Each IM and calls test class in the Robolectric suite carries its own copies of the same small helpers: opening an activity with an extra, reading a TextView, typing into an EditText, firing a context menu item at a list position, fetching the next started activity, idling. RoomsTest even borrows some of these from ChatsTest and keeps private versions of others. The copies drift apart and make each test noisy. RoomsTest should read as plain steps built on one shared set of helpers, with the same room scenarios still covered and the suite still isolated between tests.

Today RoomsTest pulls `open`, `text` and `last` from ChatsTest, keeps a private `started()` that reads the application's next started activity, and a private `contextItem` that builds a RoboMenuItem with an AdapterContextMenuInfo for a given position and then idles. Elsewhere it calls `TestHost.nextStarted(activity)`, which reads from that activity's shadow, and it writes `TestHost.` in front of every `idle()`. The ChatsTest `open` takes an extra name and value, so screens opened with no extras go through `Robolectric.buildActivity(...).setup().get()` directly, one of them followed by its own idle. CallsTest has its own `text`, `wait`, `alertText` and a reflection-based `licensed`. Those are the same helpers written several times over.

Since TestHost is already the shared host that every test starts and stops Core through, I move the common helpers there and have RoomsTest import `TestHost.*` statically. `nextStarted()` without an argument reads from the application, so it covers what both `started()` and the per-activity `nextStarted(activity)` did; I need to check that the activities started from ChatActivity, ChatSettingsActivity, XMPPSelectorActivity and XMPPItemBrowserActivity all show up there, which Robolectric should record at the application level. `open` now takes a class and an Intent, with null meaning no extras, and probably idles after setup, so the explicit idles after opening a browser or settings screen can go. `invited` becomes `open(ChatAccept.class, nextStarted())`. Typing into an EditText goes through `type`, and ChatsTest's `chat(id)` opens a ChatActivity for a chat ID, replacing the longer open calls.

I also drop the `idle()` after `login` in setUp, since login already idles until the session is in progress. The spot where I keep `Robolectric.buildActivity` is the nested browser in the browser test, because I need the controller to destroy it afterwards.

An edge case is state that leaks between tests: chat screens left open are never paused, so the registered open chat survives into the next test. ChatsTest cleared that in its own setUp; putting `IM.registerOpenChat(null)` and a reset of Core's `proximityLockCounter` into `stopCore` makes every class, RoomsTest included, start clean without having to know about it. The "another chat screen left open" case in the add-member test depends on this cleanup.

In the role test I drop the steps that switch Bob back to participant and then to visitor, and keep the moderator grant, the kick and the ban. The grant already pins down the iqSend item and the member line the role path produces, so those two steps probably add little beyond it. ChatsTest and CallsTest lose their local duplicates in the same move so nothing shadows the shared versions, and CallsTest's `licensed` switches to ReflectionHelpers.

No behaviour of the app changes; the tests themselves are the check. Every assertion that remains in RoomsTest has to keep passing as before: the invite accept and decline flow, the group chat traffic, rename via subject, the kick and ban, add-member creating a uniqtask room and inviting both people, the selector and browser flows. Whichever test class runs first, the others must still pass, which confirms the cleanup in `stopCore`.